Screens currently reach logging and the button-click sound through nested members of AppLog. These are not used consistently. Some screens call AppLog.SoundManager.playButton(), while others call AppLog.Analytics.onButtonClick(), AppLog.Analytics.playButton() or AppLog.GoogleTracker.trackClick(). Some screens also still use SocketActivity where others use ServerConnector. The Leaderboard screen should log and play its button sound the same way the other screens do. It should also register itself on the server connection under that connection's current field name, so all screens behave alike.

Today Leaderboard has three relevant spots. The time-formatting helper logs the day, hour, minute and second breakdown through AppLog.Logger.log. onClick plays the tap sound through AppLog.SoundManager.playButton before switching on the view id. In onResume, the screen sets server.activity = this, sets ServerConnector.currentActivity, and installs Leaderboard.handler. The logging and sound helpers are being taken out of AppLog and used directly from the app.media package. MessagePopup, TutorialOne, MaintenancePopup, Activity_getcoin, Activity_firstExit and Activity_frd_headtohead all move to the same plain Logger and SoundManager calls. On the ServerConnector side, the field that holds the owning screen is now called parentActivity, so the old activity assignment needs to change as well.

I'll import app.media.Logger and app.media.SoundManager and call them unqualified, rather than keeping a forwarding shim in AppLog. That way every screen points at one place. The odd seconds handling in the time text is outside this task, and I won't touch it. Other screens that still refer to AppLog members or to the old connection field name probably need the same edit. A compile of the whole project should catch any that are missed. A test should check two things. First, resuming Leaderboard sets the connector's parentActivity and currentActivity to the screen and installs its handler. Second, each tab click still plays the button sound exactly once.